The share dialog class in package sj is named FilePickerDialog, but it picks no files. It shows the files to send and a button that opens the system chooser. One caller already imports it under an alias just to make it readable. Rename it so the name says what it does.

The class in sj is documented as "the share dialog: the files to send and a button that opens the system chooser". It implements SharingView and is driven by SharingPresenter. Even so, it is called FilePickerDialog, which suggests a picker. The misleading name already has a cost. One file imports it as "sj.FilePickerDialog as ShareDialog" so that its call sites read correctly. Renaming the class itself to ShareDialog makes that alias unnecessary, so the import becomes a plain one. I keep the package and the newInstance(requestKey, paths) signature unchanged, along with the argument keys, so callers only change the name they reference.

The other references to update are MediaFilesFragment's share method, PlayerMenuDialog.showShareDialog, which uses "request_key_share", and this test. sharesFilesAsContentUris builds the dialog through newInstance with "request_key_list", clicks btn_share and expects an ACTION_CHOOSER intent. The test only needs the new class name. Its assertions already pin down the behaviour that must stay the same.